Across the activities and fragments, including the change-phone screen, every view lookup through `findView` is followed by a manual cast to `EditText`, `TextView` and similar types. The casts are noise, repeat the declared field type, and make the init code harder to read. Lookups should assign straight to typed fields and locals, with the screens behaving exactly as they do now.

In `initView` of the change-phone screen, `codeEt`, `edPhone` and `codeNewEt` are cast to `EditText`, and `tvYanzhengma` and `tvNewYanzhengma` are cast to `TextView`. The last two are looked up through the `findView` overload that also takes a click listener. The same pattern appears in the other screens and fragments. The casts only exist because `findView` hands back a plain view type. If `findView` is generic in the return type, inferred from the assignment target, every cast can go. `findViewById` on a `View` is already generic in current SDKs, so those casts in the tab code can go too. I still need to check that both base-class `findView` overloads, with and without a listener, have that generic signature in the activity and fragment bases. If they don't, that has to change first or nothing compiles.

This is meant to change no behaviour. A wrong type still fails at runtime with a `ClassCastException` at the assignment; it just no longer has a visible cast marking it. The click handlers, the countdown triggered by `myHandler.sendEmptyMessage(0)` and the `findTextView` calls stay as they are. Verification is a clean build of all modules, then opening each touched screen to confirm no cast failure and unchanged input and click handling.